The home screen still requests its centre ad, the pregnancy info for logged-in users, the bottom tab bar icons and the switch-control settings over plain HTTP. When cleartext traffic is refused, these home-screen features may fail to load. All four requests should use the HTTPS scheme, with the same paths, response types and callbacks as today.

HomeActivity builds four endpoint URLs inline with the http scheme. access$6900 fetches the centre ad into HomeAdDTO. access$7100 fetches pregnancy info into UserInfoCompleteDTO, and only when UserSession.isLoggedIn() is true. The startup block fetches the bottom bar into TabBarIconDto through ApiRequest.request and the switch-control data into SwitchControlContent through UserApi.request. If the platform or the backend refuses cleartext, these calls probably fail, and the tab icons, the ad and the switch flags quietly fall back or stay empty.

The smallest fix is to change the scheme in each literal and leave the host and paths alone. I could move the base URL into a shared constant, but the other launch requests, such as requestLaunchConfig and requestStartup, build their URLs somewhere else. Those, and any other http literals in the project, still need a separate look. The logged-in guard and the callback wiring do not change. A test should check that each of these four calls uses the https scheme and keeps its exact path and trailing slash. It should also check that the pregnancy-info request is still skipped when no user is logged in.